SettingsComponent now calls its two navigation sources configSlotSource and dialogSlotSource instead of settingsSlot and dialogSlot. Because SignGatewayCallbacks still refers to the old fields, opening the config or dialog slot from these callbacks no longer compiles. The callbacks need to use the current fields so both slots keep opening.

Cases 8 and 9 of SignGatewayCallbacks.invoke cast the receiver to SettingsComponent. Case 8 calls a on settingsSlot with a ConfigSlotWrapper(2, ConfigSlotEvent.INSTANCE) and ActionArgsAlt(5). Case 9 does the same on dialogSlot with ConfigSlotWrapper(3, DialogSlotEvent.INSTANCE) and ActionArgsAlt(6). SettingsComponent now calls these fields configSlotSource and dialogSlotSource, so the references break. I could add old-name aliases to SettingsComponent, but that leaves two names for the same source. Retargeting the two cases is simpler.

I change only the field names. The wrapper index, the event singleton, the ActionArgsAlt value and the unit return stay exactly as they are. Other code that reads settingsSlot or dialogSlot still needs a search so nothing is left on the old names. A test should invoke cases 8 and 9 with a SettingsComponent receiver and check that each source receives its own wrapper and event, with config on one and dialog on the other, not swapped.